On the home screen, tapping the badge in the header does not show the announcements. It fires the same action as the general prompt, so users who see a badge cannot read what it is pointing at. The badge should open an announcements sheet on top of the home screen, and the user should be able to close it and return to home as before. Pairing, the trial prompt and the other home actions must keep working exactly as they do now. The point is that the badge leads straight to the content it advertises.

Right now the home composable remembers a few pieces of UI state: a boolean holder for the pairing dialog, the visibility flags, and remembered callbacks such as openPairing. It then calls HomeContent with positional arguments. In the slot right after badgeValue it passes onOpenPrompt, so the header badge is wired to the prompt handler instead of to anything about announcements. After HomeContent it shows the error handling and, when showPairing is true, HomePairing.dialog with a remembered close callback.

The simplest fix with the fewest surprises is to copy the pairing pattern exactly. I add a remembered mutableStateOf(Boolean.FALSE) holder, showAnnouncements, next to showPairing. I add a remembered open callback next to openPairing and pass it into HomeContent where onOpenPrompt sits today. Then, after the pairing block, I add a group that shows HomeAnnouncements.dialog when the flag is true, with a remembered close callback. I could have pushed the sheet state down into HomeContent or into the view model. But the pairing dialog already lives at this level as local remembered state, and announcements are purely presentational, so keeping them together keeps the structure consistent.

The callbacks are built as FlowBuilder instances with an integer selector and the state holder. I use 18 for open and 20 for close. What these numbers select is unclear from the call site, so I still need to check that FlowBuilder's dispatch really maps 18 to setting the holder true and 20 to setting it false for a ValueSetter argument. If it doesn't, the badge will do nothing or the sheet will never close. Each new replace group needs its own key, different from the nearby ones such as -541790001's neighbours and -541561481, so that recomposition does not confuse remembered slots. Because the open and close lambdas are only created when the slot is empty, they stay stable across recompositions. The packed flags argument to HomeContent stays the same, since the parameter list does not change shape, only what goes into one slot.

Other places need a look too. HomeAnnouncements.dialog has to exist with the same (onClose, modifier, composer, changed) shape that HomePairing.dialog uses. onOpenPrompt is no longer passed to the badge slot, so I should confirm whether it is still used elsewhere in this function or can be dropped by its caller. I should also update the positional-mapping comment so the badge wiring is documented. The pairing dialog and the announcements sheet have separate flags. Nothing stops both being true at once, but they come from different triggers, so it is probably fine.

A test should pin down that the sheet starts hidden, that tapping the header badge shows the announcements sheet, and that the close action hides it again. It should also check that opening and closing the sheet leaves the pairing dialog and the existing prompt flow alone, and that the sheet stays open across an unrelated recomposition such as a state update from the view model.